On devices running below Android M, leaving the settings screen doesn't return the user to the dashboard they came from. The "redirect" extra that records the origin is only read on M and newer. The origin should be respected on every supported Android version.

In onCreate, settingCameFrom is read from the "redirect" extra only inside the SDK_INT >= M block, next to the FingerprintManager lookup. On older devices the field is never set, so the back logic that chooses the dashboard has nothing to go on. The routing doesn't depend on fingerprint support, so the read has to move out of that block. Where settingCameFrom is used when going back still needs a look, to confirm it then behaves the same across versions.

I will move the requireNonNull read to just after initView and keep only the FingerprintManager lookup behind the version check. I keep requireNonNull, which means a launch without extras now throws on every API level, not only on M and up. Every caller should therefore pass "redirect", and that needs checking. A test on a pre-M configuration should assert that back from settings returns to the dashboard named by "redirect".